Invoice pages that have a date tag do not come back correctly when a scan session's pages are stored and read again. The stored tag payload loses its type, so the date cannot be restored. Saved sessions should read back with their tag payloads intact, for example the date's source string.

Right now ScanTagSwiftInterfaceAdapter serializes the payload, then strips "payloadType" out of the payload object and writes it only once, at tag level. The deserializing side, ScanTagPayloadInterfaceAdapter, probably uses the payload's own payloadType to pick the concrete class. With that field gone, the payload cannot be rebuilt as a ScanDate when the session is read back. I keep the removal out and let the payload carry its own payloadType, while the tag still gets its tag-level copy. The type then appears twice, but that costs little. I would rather not teach the reader to look one level up, because other stored data or consumers may rely on either location. The class comment has to say "as well as".

The case where the payload is null is unchanged. An empty JsonObject is still written. For a test, I store an invoice page with a date tag for a session twice through ShallowDbQueryStore.updateQueryForScanSession, the same way the scan screen's confirm does. Then I parse the result back with ScanPagesAdapter and assert that the ScanDate payload's source string survives.